Several fragments import the app's R class, or its nested string class, under an alias such as LogLevelMapper, Strings or AppResources. In WalkthroughFragment the alias LogLevelMapper is actively misleading, because it refers to plain string resources. All such imports should use R directly so resource lookups read consistently.

WalkthroughFragment imports np.com.geniussystems.android.mobile.iptv.R.string under the alias LogLevelMapper. It then uses that alias to fetch four resources: walkthroughDescription, walkthroughImage, walkthroughTitle and walkthroughDisplayName. The name suggests some logging helper, yet these are just string IDs for the default walkthrough page. Other fragments do the same kind of thing: ChoiceFragment aliases R.string as Strings, and QualitySettingsFragment and SubtitleSettingsFragment alias R as AppResources. Each file ends up with its own vocabulary for the same class.

I will import R plainly and write R.string.x at every call site. I considered keeping an alias but renaming it. I decided against that because the standard R.string form is what readers and IDE navigation expect. Behaviour does not change, since the same resource IDs are passed to getString. The one thing to check is that no file already imports a different R, such as one from the library package, that would clash. A successful compile of each touched module is the real test, so a unit test adds little.